After logging in, the user's head image from the server is not reliably shown on screens that display the avatar, such as the settings screen. The icon saved at login should be the same value those screens read, so the avatar appears.

In SystemService, the login handling copies the server's user fields into PrefUtils: province, city, district, and the icon. The icon goes through setHeadImageUrl. A null icon is stored as an empty string. Other screens, such as SztxActivity's initData, are moving to read the avatar through getHeadUrl. PrefUtils probably has two separate accessor pairs that keep the head image under different keys. If so, the login writes a value the display side never reads. I want one accessor pair used for both writing and reading, rather than copying the value into both keys. Writing through setHeadUrl at login fits the read side.

The null-to-empty conversion of the icon stays as it is. Any other callers of the HeadImageUrl accessors still need a look so that nothing reads the old key. A test should log in with a response that carries an icon and check that getHeadUrl returns it. It should also check that a null icon ends up stored as an empty string.